Each Robolectric test class in the app's test suite has its own private copies of the same view helpers. They find a view by its text, tap the nearest clickable parent, collect dialog texts, read a field's text and walk the view tree. The copies have drifted apart in names and behaviour. ExpensesTest uses tap/tapInDialog, SignInTest uses clickText and a find that treats a null text as "first field", and LogBookTest uses tap with a boolean. The suite should share one set of helpers so that every test reads alike and a fix to one helper applies everywhere.

ExpensesTest has ended up carrying its own small toolkit at the bottom of the class. There is text(id), which casts to EditText, and list(), which takes the first ListView under the decor view. There is dialogTexts(), two tap(String)/tapInDialog(String) variants bound to the activity and dialog windows, and tap(View), which climbs parents until one has click listeners. There is also withText(), which throws an AssertionError when nothing matches, and a recursive all(view, type). SignInTest keeps near-copies under other names (clickText, its own find, its own dialogTexts), and LogBookTest has yet another tap shape. The root problem is duplication: the same idea exists as three slightly different implementations.

I'm moving these helpers into AppTestBase, which already has texts() and collect(). There I add root() and dialogRoot() for the two decor views, a protected dialogTexts(), and text(id), which casts to TextView. I also add find(root, text, match) with a BiPredicate for matching, plus an exact-match overload. The tap helpers take the root explicitly, tap(root(), text) or tap(dialogRoot(), text), instead of having one method per window. That collapses tap and tapInDialog into one call and lets LogBookTest pass String::contains through the same signature. I prefer this over keeping a separate "in dialog" method name, because the window becomes a plain argument and new windows need no new helpers.

In ExpensesTest that means every tap(String) becomes tap(root(), …) and tapInDialog becomes tap(dialogRoot(), …). openExpensesAsDispatcher iterates all(root(), ImageView.class), and the private block at the end of the class goes away along with the now-unused imports: ViewGroup, EditText, ListView, TextView and ArrayList. The calls to list(), text(R.id.litres), dialogTexts() and all(...) stay the same, so the base class has to provide list() and all() with matching signatures. I still need to confirm the part of AppTestBase past the find overloads does that. The tap(View) used on the wallet image also has to come from the base, with the same climb-to-clickable behaviour.

There are edge cases to mind. The new find skips invisible subtrees and returns null rather than throwing, whereas withText here matched any TextView regardless of visibility and threw a readable error. For tap I want a clear failure when nothing matches, not a NullPointerException from climbing a null view. So the shared tap should probably assert that find returned non-null, and the base imports assertNotNull, which fits that. The visibility filter could in principle change which view matches, for example with the filter dialog's type labels. But the tests tap things the user can see, so picking the first visible match is the more faithful behaviour anyway. text(id) now casts to TextView rather than EditText. EditText is a TextView, so the litres field reads the same.

Elsewhere, SignInTest drops clickText, its null-means-EditText find, and its private vehicle and drawer helpers. It uses all(dialogRoot(), EditText.class).get(0) for the search field instead. LogBookTest moves to longTap and find(..., String::contains). Those are separate files but rely on the same base, so they change together. start(...) also becomes protected so notification-intent tests can reuse it, which is unrelated to this file.

No behaviour under test changes, so the existing tests are the check. The filter test should still see 24, then 1, then 20 rows and the same dialog text list, with the recently used type moved to second place. The refuelling, edit and delete tests should still reach ScreenExpense and the confirm dialog by tapping visible labels. If any tap now fails to find its text, the visibility rule is the first thing to look at.